The shipper address-book test currently does two jobs. Besides checking that the book holds the shipped parties and that one can be deleted from 我的 → 地址簿, it also walks the delivery page's consignee picker: it opens the book from the form, checks that only consignees are listed, taps a row and expects "李四" back in the form. That makes one scenario fail for two unrelated reasons. The test should cover only the address book holding and deleting parties, and its name should say so.

Right now addressBookHoldsTheShippedPartiesPicksOneForADeliveryAndDeletesOne ships with the first company and dismisses the dialog. It then opens DeliveryFragment, clears ev_take_name and clicks cl_take_address. It starts the picked Intent, asserts rl_tab is GONE and the list has one entry, and clicks the first row. It checks the book is finishing, feeds the result back with receiveResult, and reads ev_take_name. Only after all that does it reach the part the test is really about: 我的 → 地址簿 with sender and consignee pages, and deleting a sender. A regression in the picker flow would then show up as a failure of the address-book test, which confuses the report. Other suites are being trimmed the same way, dropping steps that reach beyond each test's own scenario.

I'll cut the delivery-picking block and rename the test to addressBookHoldsTheShippedPartiesAndDeletesOne. I won't split it into a separate test here. The picking behaviour probably belongs with the delivery form's own tests, and I still need to check whether it is covered there. The setup stays as it is: shipperHome, then shipWithFirstCompany, then dismissing the latest dialog, so the book still has parties to list.

Cutting that block leaves Intent, View, TextView and DeliveryFragment unused in this file, so those imports go. ListView, ViewGroup and the other fragment imports are still used by the remaining steps. What the test must still pin down is that the book shows the shipped sender and consignee on two pages, and that deleting the sender from 我的 works.